In CartManager's variant-matching loop, the local `dbvariantId` reads as though it came from the database, but it holds the id taken from a fetched product's variant. Rename it so it describes its source, and keep the cart-matching behaviour exactly the same.

Inside the loop over `variants`, each `Variant`'s id comes from `getVariants_Id()` and goes into `dbvariantId`. That value is compared with `id`, and on a match it is passed to `item.setVariant_id`. The nearby comment talks about the full product JSON being stored in "the database". With that comment in view, `dbvariantId` makes a reader think the value is a stored row's id rather than the variant on the fetched product. That confusion makes the narrowing and break logic harder to follow. A name like `fetchedVariantId` says where the value actually comes from.

This is only a rename of a local variable. Its two uses are the equality check and the `setVariant_id` call, and both change together. The comparison direction, `setVariantIndex(k)`, `isAvailable` and the break stay as they are. No other file should need to change because the variable is local. No new test is called for. Existing tests of cart variant matching should pass unchanged.